The paged app grid card still depends on a project-specific grid banner, and it configures that banner through methods with unclear single-letter names such as B, Q, v, C, J, N and G. Nobody can tell from the card what it turns on or off, so it is hard to maintain or reuse. The card should use the shared, readable grid banner that belongs with the other grid card widgets. Its behaviour should not change: same paging by span count and line count, no looping, no touch paging, auto-scroll on, same indicator gap and height, transparent pager, and the same item click callback.

Today the card builds a BztGridBanner in createGridBanner, passing false to the constructor. setupBanner feeds it the pages from getPaginableData and then calls a series of methods whose names say nothing: Q(true), B(pages), v(false), C(false), J(3f), N(11f) and G(). refreshBanner re-feeds the pages through B as well. The click listener type is BztGridBanner.OnClickGridItem. The card cannot be read without jumping into the banner, and the banner sits under a project widget package rather than next to AbsGridCardView, where the other grid card pieces live.

The fix I want is to point the card at the GridBanner in the gridcard package. GridBanner extends BaseBanner over lists of items and builds each page as rows of icon-and-name cells. The calls map one to one. B becomes setSource, Q(true) becomes setAutoScrollEnable(true), v(false) becomes setLoopEnable(false), C(false) becomes setTouchEnable(false), J(3f) becomes setIndicatorGap(3f), N(11f) becomes setIndicatorHeight(11f), and G becomes startScroll. I still have to confirm that the touch, indicator and startScroll setters really exist in BaseBanner with those signatures, because I inferred them from the fields. The listener type becomes GridBanner.OnClickGridItemListener, so the listener field and setOnClickGridItem change type, and getGb now returns GridBanner. I am keeping the card's own API shape, including its public fields and getGb. The other option is to leave BztGridBanner in place and only rename its methods. That would leave two grid banners to maintain, and the shared one already matches what this card needs.

The override initView becomes initViews, which implies AbsGridCardView now uses that name. I need to check this, because a stale override would not compile, since the method is marked @Override. Any callers that pass a listener through setOnClickGridItem or read getGb also need the new types. BztGridBanner can probably be removed once nothing else refers to it, but that still needs a look.

There are a few edge cases. GridBanner's constructor already calls setLoopEnable with its argument, so the explicit setLoopEnable(false) in setupBanner is redundant but harmless. With looping off, BaseBanner's scroll task resets the next page to 0 when it reaches the real count, so auto-scroll wraps back to the first page instead of stopping. It also only runs when there is more than one page. A final page with fewer items than spanCount is padded with empty cells so the columns keep their width. As before, changes to spanCount and maxLineCount only affect pagination done afterward, since getPaginableData is evaluated at setup or refresh.

A test should fix pagination: 12 items with spanCount 4 and maxLineCount 3 give one page, and 13 give two. It should check that refreshBanner replaces the source, and that tapping a cell delivers that exact ApplicationBean to the registered listener. It should also check that, with looping off, auto-scroll from the last page goes back to page 0, and that a single page does not scroll at all.